Tests in several places each carry their own recursive helper for gathering every view of a given type under a screen, such as the widget configuration icons or the history plots. The shared test helper can only return the first match. It should also be able to return every shown match in drawing order, so tests can drop these private copies.

Today `Screens.find` walks the view tree depth first. It skips any view that is not VISIBLE and returns the first instance of the type it meets. At least two tests need every match instead: the end-all widget test collects the ImageButton icons, and the history test collects its ColumnPlots. Each does this with its own private recursive walker. Those walkers do not check visibility, so their rules already differ from `find`. I want one traversal that collects matches into a list, exposed as `all`. `find` then returns the first element of that list, or null when the list is empty.

Edge cases. A matching view's children are not searched, so a match nested inside another match is not reported. That keeps `find` returning what it always did. Hidden subtrees are now skipped in these tests where before they were walked, so the counts should still be checked: nine icons in the widget test, and the plot indexes in the history test. After this change those callers use `Screens.all`, and their private helpers and unused imports go away. The tests should confirm the order matches drawing order and that invisible views stay excluded.